The app-time statistics need a guarantee that records survive a failed upload. When the report cannot reach the server, the "apptime" records should stay stored and go out with the next upload. Today only the successful path is tested, so a regression could silently drop usage data.

The existing test in StatisticsTest covers the successful case. It waits until ArticleDao.getCount("apptime", null) drops to 0 and checks that StubServer.appDataCount() went up by one. Nothing covers the failure path. If ReportTask deleted the stored rows before knowing the server had accepted them, the data would be lost and no test would catch it. So I want a test for a report that cannot reach the server.

I create one record by starting MainActivity and pausing it, then call TestSupport.finishWork(). Next I build an AppTimeStatisticsService, stop StubServer, and run a ReportTask against that service. StubServer.start() sits in a finally block so the other tests still get their server back. Then I assert that exactly one "apptime" record remains. Running ReportTask directly keeps the test from depending on alarm timing. If this assertion fails, ReportTask probably needs a look to confirm it deletes rows only after a successful upload.